Dialogs look up their child nodes through many overlapping, inconsistently named lookup helpers, so the same kind of node is fetched differently from file to file. The word hint popup should use the standard typed lookups for images and buttons, so the call sites read uniformly and are easier to maintain.

In WordHintPopup's setup, after attach, the backdrop with id 10 comes from getChildNode. The hint target with id 550 on the host, and the tinted button with id 60, both come from getChildToggle. Across the project the same node kinds are being fetched through the shared names: findImage for image nodes and getChildButton for buttons. TutorialHint and LoginScreen also move their toggle lookups to getChildButton, and ThemeTab moves getChildNode to findImage. I want this popup to match, so the backdrop uses findImage, as the arrow already does, and both button lookups use getChildButton. findLabel for the panel stays as it is.

The ids, the ordering relative to attach, and the rule that hintTarget is assigned before syncArrow all stay the same. Only the helper names change. I still need to check that findImage returns a type compatible with the backdrop field and that getChildButton returns something that supports fadeIn, setFocused and setVisible. A test should confirm that the popup opens with these nodes found and not null, and that the tint is applied to button 60.